The food diary list's view holders are built on an older contract. The eat-time header holder binds an item type from the old `model.item` package, takes a `Nutrient` argument, and uses shadow methods named as if they toggle visibility, although they actually fade alpha. The diary list now uses the new list-item models and a base holder that passes the selected nutrient type. The header row should follow that contract so it compiles and binds with the other holders: title, kcal-with-percentage text, and animated top and bottom shadows.

Right now `EattimeHeaderViewHolder` extends `BaseViewHolder<EattimeHeaderItem>`. Its `bind` takes a `Nutrient` and fills the title and kcal text from `getTitle()` and `getKcal()`, then calls `setTopShadowVisible` and `setBottomShadowVisible`. Those two methods never touch visibility. They animate alpha to 1 or 0 so the shadow keeps its layout space. The tip-of-the-day holder is moving to `FoodInstanceListItemViewHolder` over the `listitem` models, with a `NutrientType` second bind argument and `animateTopShadow`. That leaves the header holder as a mismatch against the shared base.

I'm moving the header onto `FoodInstanceListItemViewHolder<EattimeHeader>`, swapping `Nutrient` for `NutrientType`, and renaming the overrides to `animateTopShadow` and `animateBottomShadow`. The new names describe the fade-based behaviour honestly. I could keep a local adapter method that maps the new model onto the old setters, but that would keep two parallel base classes alive. I also considered dropping the overrides and handling shadows in the base, but each holder owns its own shadow views, so per-holder overrides stay. The alpha animation and its comment stay as they are. The text now comes from `getHeaderTitle()` and `getKcalAndPercentage()`, so the header row is expected to show the percentage along with the kcal.

The `EattimeHeader` model probably needs those two getters and a header view type, like `TipOfTheDay` reports `TIP_OF_THE_DAY`. The adapter and any other holders still calling the old `setXShadowVisible` names need a look. A test should check that `bind` puts the header title and the kcal/percentage string into the text views. It should also check that the shadows animate toward alpha 1 when the flag is true and 0 when false, without changing visibility.